The cost, expiration and quantity services break when their caches reload while a Shop transaction is already open on the same thread. Each reload begins and ends its own transaction, which interferes with the caller's transaction. Reloads should read on the caller's existing transaction and leave its lifecycle to the caller.

Today ProductCostService's reload always calls shop.beginTransaction(), reads getProductAmountAndPriceBought(), then calls endTransaction(), and on any exception it calls rollbackTransaction(). Shop keeps its EntityManager per thread, probably in a ThreadLocal, since the new check reads em.get(). So a reload triggered from code that already holds a transaction, such as a test helper's tx(...) or the reworked Main, collides with it. The nested begin probably fails or replaces the outer transaction, the inner end commits or closes the caller's work early, and a failure rolls back something the service never started.

I'll give Shop an isTransactionRunning() method that returns whether em.get() is non-null. Before the try, the service records whether it owns the transaction, and it only begins, ends or rolls back when it does. Otherwise it reads on the caller's connection. mergeSamePurchase stays outside the service's own transaction because it only touches the in-memory map.

I prefer this to making beginTransaction reentrant with a depth counter. A counter would change the semantics for every caller. The ownership flag keeps the change local, and ProductExpirationService and ProductQuantityService need the same treatment. Main also has to wrap its Shop calls in begin and end.

Tests should check two things. Stock, cost and expiry values must come out right when a service reloads with no transaction open. A reload inside an open tx(...) must leave the outer transaction usable and committed only by its owner.